In the shop's recharge screen, the word on the selected Google tab is hard to read on its blue background. The Ranks board's Daily/Weekly/Monthly tabs have the same problem. Selected tab labels should meet at least 4.5:1 contrast against what lies behind them, so users can read which tab they are on.

When the shop pager moves to its second page, the tab bar's second child, the Google tab, turns selected and gets a blue GradientDrawable behind it. The colour its label is given in that state probably does not stand out enough from that blue. The fix belongs in the tab's selected-state text colour, or in its fill. It should not shift the tab's look elsewhere. The rank tabs need a look too: their band should be opaque, or the selected tab's translucent colour should be composited over the sheet, so the word reads there as well.

The test should pin down the real pixels the user sees. After setCurrentItem(1) and settle(), I read the Google tab's getCurrentTextColor() and the default colour of its GradientDrawable, then require ColorUtils.calculateContrast to be at least 4.5, which is the usual threshold for body text. Reading the drawable's actual colour, not a resource value, catches a style that overrides the resource.